Two problems on the album colour-picking screen. After someone takes a photo and picks colours from it, opening the album entry again skips the gallery and reuses the old photo. Separately, tapping Save and then quickly tapping Refresh can store the refreshed colours instead of the ones on screen at the tap. Saves should record exactly what was shown, and every album visit should start from the gallery.

The shared companion field currentBitmap is set by the camera screen before it navigates here, and any non-null value makes this screen skip the gallery picker. Nothing ever sets it back to null, so the photo is still there on the next visit from the album entry. I will clear it in onDestroy, but only when isChangingConfigurations is false. Otherwise a rotation would wipe it and the recreated screen would fall back to the gallery. I am clearing it on destroy rather than right after reading it, because the activity may read it again while it is alive. The save handler calls colors.joinToString inside the IO coroutine. So if a refresh replaces colors on the main thread before the coroutine runs, the refreshed list gets saved. Moving the join to the tap, on main, fixes that.

The same race exists elsewhere. The real-time screen joins its colours late too, and I'll move that join to the tap in the same way. The history fragment assigns colorHistories from the IO thread and reads the delete id inside the IO coroutine, so a delete can hit the wrong row. The id should be read at the tap, and the list should be assigned on Main together with the adapter's data. Tests should check that currentBitmap is null after pause, stop and destroy, and that deleting the second row right after a refresh removes the row the user saw.